Marking quality-control records as uploaded flags every stored row with the same date, including rows from other machines or operation times that were never sent. Only the rows actually uploaded should be flagged, and the "does not exist" log should not crash when there is no result list.

Today each uploaded record is written back through DatabaseHelper.updateByWhere with a where clause built only from the escaped date. Every row sharing that date gets its upload flag set, so records from another machine or another optime on the same day are skipped on the next upload. The fix is to narrow the match to date, Machine_id and optime. Rather than concatenating two more escaped values, I bind Machine_id and optime as parameters. That means updateByWhere takes varargs whereArgs and passes them to db.update where it passes null today, and existing callers that give only a where string still compile. If getMachine_id or getOptime can be null, binding may fail or match nothing, so that still needs a look.

I also make the try block return true once the loop finishes. It is probably not reaching its return in all paths today, so the caller can tell success from the exception path. In the isExist branch, the log calls datas.size() even when datas may be null, so I guard it and log 0 instead. A test should store two records with the same date but different Machine_id or optime, upload one, and check that only that one is flagged. It should also cover isExist with a null list.